When the presenter works out who to show next on the call seats, it takes the current user out of the server's recommended list. Today that removal also drops the user from the room's own seat list. The room's seat list must keep this user. Only the recommendation should skip them.

In XyCallPresenter, when nextShowList is not empty, the code walks it with a for-each loop. It removes the first entry whose participant id matches UserSession.getUserId(), compared case-insensitively, and breaks right away so the iterator never steps again and no ConcurrentModificationException is thrown. The list is the caller's list, not a private copy. The comment says it mutates the caller's list, so that removal probably reaches shared room state and drops the current user from their own seat list.

The fix is to reassign nextShowList to a new ArrayList copy before the loop. The same removal and break then act only on local data. I could skip the current user while building the result instead, but copying keeps the existing logic and the break as they are. I will update the comment, since the list is no longer the caller's. A test should check that after computing the next seats, the room's seat list still contains the current user while the result leaves them out.